When a policy activity is created and assigned to a user, an unknown user or group PublicID is not rejected. The lookup just returns nothing, and the assignment goes ahead with a missing user or group. Callers should get a clear bad-identifier error, and no activity should be added to the policy.

In PolicyAPI the user-assignee branch loads the User and the Group by PublicID through PCBeanFinder.loadBeanByPublicID. It passes the results straight to setUp(new UserAssignee(userGroup, user)). A lookup with an unknown id probably returns null instead of throwing, so a bad id gives an assignee built with null. What happens next depends on setUp, and that still needs a look. I want each id checked right after its load, throwing BadIdentifierException that names the kind of entity and the PublicID. Checking them one at a time tells the caller which id is wrong. The sibling implementation of the same flow needs the identical guard.

Its comment says an exception raised there still rolls back the whole bundle, activity included. So throwing is enough, and I don't need to delete the half-built activity by hand. The test should create a policy, a pattern and a real group. It then calls addActivityFromPatternAndAssignToUser with a user id that doesn't exist, expects BadIdentifierException, and checks that no activity is attached to that policy.